The helper objects handed to the lazy list's item call in ComposeHolder (for the member, invite and recipe sections) and in SectionRenderer have names that misdescribe them. `KeyedItems` and `ItemContentTypes` read like collections, but each is passed beside an item count and probably answers one question per index: what key, or what content type, the item at that position has. The misleading names make these list-building blocks harder to read and review. The classes should be renamed so their names say they do a per-index lookup, and every caller should use the new names. Behaviour must not change.

In ComposeHolder, each section builds its lazy items the same way. It takes the backing list (`book.members`, `invites` or `recipes`) and creates an `ItemKeys` with a byte tag. It then wraps that list in a `KeyedItems` and an `ItemContentTypes`, each with its own byte tag, builds a row object, and calls `lazyListScope.Z(count, keyed, types, new tb2(...))`. SectionRenderer follows the same pattern with `ItemSpacing` and `CategoryItems`. From how they are used, the two wrappers are probably the key provider and the content-type provider that `Z` calls with an index. Their current names suggest a list of items, which is the source of confusion.

I want names that state the role directly: a key for a given index and a type for a given index. A rename is all that is needed. The constructor arguments keep the same order and values, and the byte tags stay as they are at every site (9/6, 10/7 and 8/5 here, 5/0 in SectionRenderer). Those tags probably choose which lambda body a shared class runs, so changing any of them would quietly change which key or type function a section gets. I considered adding comments at each call site instead, but the two classes are used in several places. Fixing the names once is clearer than explaining them at every site.

Every construction site has to switch to the new names. ComposeHolder and SectionRenderer need it, and so do any other callers I find by searching the project, along with the class declarations themselves. Nothing is meant to change at runtime. A test, or at least a compile plus a look at the screens, should confirm that members, invites (still only shown when `canManage()` is true and the list is non-empty) and recipes keep their keys and content types. Stable keys keep scroll position and item state intact when a list updates.